The app ID and server endpoint URLs are typed inline at every network call. Because of this, the login, logout, register, search and profile-update requests disagree with each other. Some send the "YOUR_APP_ID" placeholder, another sends a real package-style ID, and the base hosts and schemes differ from call to call. Every request should use one consistent app ID and one consistent set of endpoints. Then configuration lives in a single place and the requests stop drifting apart.

The auto-login service builds its parameter map with a hard-coded "YOUR_APP_ID" for appid. It posts to a literal login URL through NetUtil.getJSONFromUrl and hands the result to the handler. The login fragment points its login call at a different literal host and scheme. Logout, register, search and update-user-detail each carry their own literal too. ModifyUserInfoActivity even sends a different appid from the rest. The cause is plain duplication: nothing ties these calls to a shared definition.

I could patch each literal to the right value, but that just resets the drift. Instead I'm putting the app ID and each endpoint in the shared ConstantGDSC utility class. This service and the login fragment will both use the same login-URL constant. Each call site then needs only an import and a swap. The parameter keys and how the response is handled stay as they are. I still need to find any other inline app IDs or URLs in the files I haven't touched. A useful check is to confirm that the auto-login and manual login requests now hit the same endpoint with the same appid.